The Discover feed tests assume a post's text is already on screen once the tab opens. When the feed is taller, for example with a publish entry and more posts, the expected post can sit below the fold, and the tests fail though the feed is correct. They should check that the post is in the feed, wherever it is.

Right now feedLikeDetailAndComment waits until AppHost.visibleText(main) contains POST and only then checks for "Daily detective". The "My first post" test waits the same way on visible text. visibleText probably reads only what is laid out on screen. Publishing from the Discover tab adds a btn_publish entry and more rows, so a post lower in the list may never show up as visible text, and waitFor then times out.

I'll change the first test to wait for the "Daily detective" topic text, which probably sits near the top. It then asserts the post through a helper, shows(main, text), which finds the row even when it is off screen, probably by scrolling the list. The second test waits on shows for "My first post". Because the like step then calls row(...) on POST, shows should leave that row laid out, or row must still find it. A test should pin down that both posts are found however long the feed is.